When a thread is already on screen and a later sync of it fails, the whole screen turns into a full-page error and the rows the user was reading disappear. The thread's rows should stay visible, with the error shown in place of the description and a way to retry it, as already happens after a failed vote or save.

Right now, any result code other than 1 that is not a loader error (20480 through 20484) calls setLoading(true) and ErrorDisplay.showErrorState. That swaps the whole list for an error page, even when the adapter already has rows to show. I'll keep the full-page error for 61510 and for an empty adapter (getBaseItemCount() == 0), where there is nothing to keep. Otherwise I set descriptionError on the adapter, call notifyDataSetChanged so the description placeholder renders the error and its retry, and show a snackbar through ErrorDisplay.showErrorSnackbar. I'm not adding a new error view. I'm reusing the pattern the vote and save failures probably already follow.

onDescriptionRetryClick has to clear descriptionError and notify before calling reload(true). Otherwise the placeholder would keep showing the error while the retry runs. The adapter's swapThreadCursor now sets hasDescription from the rich_content_content column, so the placeholder gives way once content is stored. A test should check that the description text appears on the thread screen. Ideally another should check that a failed sync over a loaded thread leaves its rows in place.